The list screens (purchasers, stores, distributors, worker reports, and the shared list base) end their pull-to-refresh and load-more states by passing a bare 0 to the refresh layout. Nobody reading the code can tell what that 0 means. Each call should state its finish status by name, so it reads clearly and stays correct if the status values change.

In PurchaserListActivity the request callback calls mRefresh_view.refreshFinish(0) when pageIndex is 1 and loadmoreFinish(0) otherwise, in both the success and the onFailure branch. StoreListActivity, DistributorsListActivity, ReportFormsWorkerActivity and ListBaseActivity use the same literal in their finish calls and in onLoadMore stubs that only close the footer. The 0 probably stands for PullToRefreshLayout's success state, but that only holds while the layout's numbering stays the same. I will pass PullToRefreshLayout.SUCCEED at each of these call sites instead of adding a local constant in every activity, so the meaning stays with the layout class. I still need to check that SUCCEED equals 0, so the animation and any status text are unchanged.

This is a readability change with the same behaviour. The pageIndex rollback and empty-view logic stay as they are. The onFailure branch still reports the success status. Whether it should report a failure status is a separate question that needs its own review. A test should pin down that each refresh or load-more ends with the success state in its view and the same page index.